Calendar fields are read and set by bare integers such as 1, 2 and 5 across the date-picker and date-math code. Comments then have to explain which field each number means. Readers need the named Calendar constants so the intent shows at a glance, with behaviour unchanged.

In the ClickDispatcher branch that opens the attendance review picker, the code reads today's date with calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values feed DatePickerDialog.newInstance along with a DateSetDispatcher. The numbers match the Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. The comment can then shrink to just note that MONTH is zero-based, since the field names now explain themselves.

I am doing the same replacement in the other date code as well: the onDateSet listener, both SelectDateFragment dialogs, the alarm time setter, the transactions month-end and the report-cycle and month-text helpers. I am not adding a wrapper helper, because the constants are already in the standard API. The zero-based month handoff to the picker has to stay as it is. A test only needs to confirm that the picker still opens on today and that the selectable dates are unchanged.